The register request builder, like other click listeners in the app, builds its JSON body and sends it through cryptic single-letter calls on the JSON, request-params and HTTP client objects. These names are unreadable and hard to maintain. They should use the libraries' ordinary, readable method names, and the request should behave the same.

Right now RegisterClickListener2 puts the form fields (SJHM, YZM, SMZ_BJ and the rest) into a map. It serializes the map with org.json.simple.c_2.a, URL-encodes the result as UTF-8, and adds it as the "json" parameter with params.a. It then sends the request through the client's b method with a RegisterResponseHandler. It is unclear what those short names mean without reading into the libraries. Some sibling listeners already call params.put and client.post, so the readable API exists. The fix is to call JSONValue.toJSONString, put and post instead. I'm keeping the serialize-then-encode order and the fallback of sending unencoded JSON when encoding throws exactly as they are.

The same rename applies across the other listeners that use c_2.a, .a on params or .b on the client, plus any import of c_2. I still need to check that no remaining callers reference the old names. A test should confirm that the register request still posts to the same url with a "json" parameter holding the URL-encoded serialization of the same map.